The Logger helper's methods take parameters named z, str and str2, so a reader or IDE hint can't tell which argument is the log tag and which is the message. Give them descriptive names so call sites are clear, with logging behaviour unchanged.

Logger is a small static wrapper. setDebug flips a private DEBUG flag, which starts as true. logDebug, logVerbose and logError each forward to Log.d, Log.v and Log.e only when DEBUG is set. Every parameter has a meaningless name: the boolean is z, and the two strings are str and str2. Because the two strings share a type, the names are the only cue to argument order. Anyone calling these methods has to know by memory that Android's Log puts the tag first.

I'm renaming only. The boolean becomes enabled, and the string pair becomes tag and message, in the same order they already pass to Log. I'm not adding overloads, changing the DEBUG default, or renaming the methods. Java parameter names aren't part of the call signature, so existing callers keep compiling untouched. No other code needs to change. There is no new behaviour to pin down. A check only needs to confirm that each method still forwards to the matching Log level under the DEBUG guard, with the tag and message order kept.